The file helper only really works with Windows-style paths. On other systems, writing a new file into folders that do not exist yet fails, because those folders never get made. Separately, reading a text file back corrupts any character outside the 8-bit range, so text like "café €" does not come back the same as it was written. I want writing into missing folders to work with this platform's path separator, and reading a file to return its text unchanged. Otherwise the helper is unusable off Windows and silently damages non-Latin text.

Right now createDirectories splits the path with a StringTokenizer on backslashes only. It rebuilds the path one token at a time and calls mkdir for each level after the first that does not exist. A path using forward slashes comes out as a single token, so the loop runs zero times and nothing is created. An empty path, or one made only of backslashes, makes nextToken throw NoSuchElementException. Both writeFile overloads also find the parent folder with lastIndexOf("\\"). That is the same Windows assumption a second time.

For createDirectories I could tokenize on File.separator instead, but that keeps the hand-rolled loop and its edge cases. File.mkdirs already makes every missing level, so the method becomes a single call. In the two writeFile methods I switch to lastIndexOf(File.separator). That keeps their structure and only fixes the platform assumption. A path with no separator at all still makes substring(0, -1) throw. I update the doc comment to say it is this platform's separator that has to be present.

The read problem is in readFile. It reads chars from a BufferedReader over a FileReader and pushes each one through ByteArrayOutputStream.write(int). That keeps only the low 8 bits, so a character such as the euro sign gets truncated, and toString then decodes the bytes again. Appending each char to a StringBuffer keeps the characters exactly as the reader decoded them. The ByteArrayOutputStream import still has to stay, because readFileAsByteArray returns one. The StringTokenizer import goes away. The doc comments on createDirectories and readFile have to drop the notes about backslash splitting and the 8-bit truncation.

Tests should use a temporary directory and paths built with Path.resolve, so the test runs with the native separator. They should write text into two levels of missing folders and bytes into another missing folder. Reading back must give the same "café €" string and the same bytes, including a value above 127. Missing files should give null from both readFile and readFileAsByteArray. A second test should pin down the overwrite flag. An existing file stays as it is when overwrite is false, for both the string and byte overloads, and is replaced by the two-argument string writeFile call. Whether that round trip depends on the platform default charset is probably worth a look later.